Several activities and fragments pass themselves to `NetworkUtils` and `EventTracker` with redundant casts such as `(Context) this` or `(Object) title`. These casts add noise and sometimes force an otherwise unused `Context` import. I want the calls cleaned up with no change in behavior.

In `MyUpdatepaypwdActivity.isNetState`, the network check calls `NetworkUtils.isNetworkAvailable((Context) this)`. The class extends `BaseActivity`, so `this` is probably already a `Context`, which makes the cast a no-op. The cast is the only reason `android.content.Context` is imported in this file. I'll drop the cast and then the import. The same pattern appears in the certification, shipping-address, set-pay-password, add-card and find-password activities, and in two fragments that pass `(Context) getActivity()` and `(Object)` arguments to `EventTracker.track`. I'll clean those up the same way.

Before removing each import, I need to confirm `Context` isn't used elsewhere in that file. In the fragments, I also need to check that removing the `(Object)` cast doesn't make `track` pick a different overload, such as one taking a `String`. If that would happen, the cast has to stay. The validation order and toast messages stay exactly as they are. A simple build is enough to show the calls still resolve. A quick test could pin down that the toast for `R.string.tip_no_internet` still shows when the device is offline.